Saving a semantic domain for a bot, language and name with several data elements fails or misbehaves. (bot, lang, name) is the unique key, but today each element becomes its own record, so a multi-element save tries to insert duplicates under that key. One record should hold every element's "expression" items, in the order given. Empty data should still leave no domain.

Right now upsertAll first removes every record matching bot_key, lang and name. It then builds one fresh ModelBuilderBotSemanticDomain for each element of data, sets that element's "expression" array on it, and inserts the whole collection. The Javadoc calls this a per-element replace, but the three fields are the unique key. So any payload with more than one element produces records that collide on insert, and the domain can't hold the combined expressions. I could dedupe, or just keep the last element. Both would silently drop expressions, so I'll merge instead.

I'll build a single entity before the loop and set botKey, lang and name once. Inside the loop I append each item of the element's FLD_EXPRESSION array to entity.expressionArray(). The entity goes into the collection only the first time through. That way empty data inserts nothing, which keeps the current behaviour, and the caller still goes through insertAll. The Javadoc needs rewriting to describe the one-record semantics. Tests should cover four cases. Two elements should give exactly one record whose expression is the concatenation in order. Empty data should leave zero records. A second call should replace the stored record rather than add to it. An element with an empty expression array should contribute nothing.